The invite-money screen shows the user's invite code, but tapping the code does nothing, even though users expect to be able to copy it and send it to friends. The screen also still calls the older view-model loading methods and the older share helper, which no longer match the APIs the rest of the app now uses. Make the code tappable and bring the screen in line with those APIs.

Right now InviteMoney2Fragment registers its click listener on the friends, QR and share buttons. The copyable code view never gets the listener, so a tap on it never reaches click(). In onResume the fragment calls loadInviteData, loadFriends and loadShareUrl on the view model. The invite and share buttons go through HShare.shareLink. The other invite fragment is switching to pullData, listFriends, getShareUrl and HShare.share. This screen probably has to follow in the same step, or it will stop compiling against the renamed members.

I'll wire binding.copyableCode to the same click(view) handler as the buttons, rather than adding a separate lambda, so every tap on this screen stays in one when block. That handler probably still needs a branch for the copyable code's id that does the copy. The three refresh calls keep their order in onResume, and share is still only attempted when the activity is a NoBindActivity. A test should check that tapping the code reaches click(). It should also check that resuming triggers all three loads, and that share still fires from both invite_button and share_button.